Callers of UserRepository want to read the user id and analytics item with Kotlin property syntax (userId, analyticsItem), and some call sites call getUserUid() as a plain function. Today the repository offers only one form of each, so those call sites fail to compile. Both styles should work and return the same values, including the uid fallback to the cached profile.

Right now getAnalyticsItem() and getUserId() are ordinary functions that read getLastData(), so Kotlin code cannot write repository.userId. I will turn them into read-only properties with the same bodies. Their getters compile to getAnalyticsItem and getUserId, so Java callers probably keep working unchanged. userUid is the harder case. It is a var whose getter falls back to getLastData()?.userProfile?.uid. Kotlin cannot call that getter as getUserUid(), but a function with that name would clash with the getter's JVM signature. So I will give the getter a different JVM name, userUidValue, and add getUserUid() that just returns userUid. That way the fallback lives in one place. The setter keeps its default name. GenderRepository needs the same kind of rename for its new lastGender property.

Java code that called getUserUid() now reaches the new function and gets the same value. Any reflection or code that looks up the getter by name still needs a check. Tests should cover three things. First, getUserUid() and the userUid property agree both when a uid is set explicitly and when it is null and falls back to the cached profile. Second, both return null when there is no last data. Third, userId and analyticsItem return null when getLastData() is empty.